In a party room, the title bar does not track the room's info. It should show the room's name on entry, and when the party list is loaded again with the room renamed, the title should follow. Today a rename leaves the title stale, so users see the old name.

In PartySessionPage.onViewCreated, only viewModel.userInfoLiveData is observed, and it feeds the top avatar bar through TopAvatarBinder. The view model also exposes partyInfoLiveData, which is set at entry and again whenever the party list brings a change, but nothing on the page observes it. So the title is never refreshed after the party list reloads with a new name. The fix is to observe partyInfoLiveData with viewLifecycleOwner and pass each value to PartyInfoHandler, the same way the avatar bar is wired. Observing with viewLifecycleOwner ties the observer to the view's lifetime and avoids duplicate observers when the view is recreated.

The handler calls updatePartyInfo and then bindPartyInfo on the panel page, and after that it stores the value in session. The base class has to provide those two names. They delegate to onSessionUpdated and to initToolbar, which sets the title from the session's name. The handler's field assignment now targets session. The order probably matters here: the comment in the handler says something still sees the previous value during those calls, so the assignment has to stay last.

A Robolectric test should open the room and check that the title reads "Room A". It should then add a PartyListPage while the server names room 31 "Room B", and assert that the title becomes "Room B".